In DBUtil, the code that reads each column's not-null flag from table metadata uses the deprecated Boolean constructor, which causes compiler warnings. Its local names are also misleading. One holds an isNullable result but is called columnNoNulls, which reads like the constant it is compared against. The code should compile cleanly and read clearly, with behaviour unchanged.

The metadata loop runs a "WHERE 1=0" query against the table, takes the ResultSetMetaData, and for each column stores whether isNullable equals ResultSetMetaData.columnNoNulls in a HashMap<String, Boolean>. Each value is wrapped with new Boolean(isNotNull). That constructor is deprecated and always allocates a new object, while autoboxing goes through Boolean.valueOf and reuses the cached TRUE/FALSE instances. Putting the primitive straight into the map is enough; I don't need an explicit valueOf call.

While I'm in this loop I'm renaming the locals. `me` becomes `meta`. The isNullable result becomes `nullable`, so the comparison against columnNoNulls no longer reads like a constant compared with itself. These are local changes only. Any code that compares the stored values with == instead of equals would behave differently with cached instances, so that probably still needs a quick look. A test should check that a NOT NULL column maps to true and a nullable column maps to false.